The listener field in AskToOpenThreadDialogFragment is typed as the opaque interface EoJ. That name says nothing about its role and makes the dialog's callback contract hard to follow. The listener type should carry a descriptive name so callers and maintainers can see what the dialog notifies.

Today the fragment imports X.EoJ and declares its public mListener field with that type. That type is the callback the dialog uses toward whoever opens it, probably to report the user's choice about opening the thread. The name gives no hint of that. I want to rename the interface itself to AskToOpenThreadListener, still in package X, which matches the fragment's name. I prefer that to adding a wrapper or a second interface, because a rename keeps one contract and leaves behavior unchanged. In this file that means swapping the import and the field's declared type. Nothing else in the fragment's visible fields changes.

Because it is a rename, every other place that refers to EoJ still needs a look. That includes the interface's declaring file, classes that implement it, and code that assigns mListener or calls through it. Any of these left pointing at the old name will not compile. The field stays public, so outside writers of mListener must pick up the new type as well. There is no runtime logic to test here. A successful build of the whole project, plus the existing dialog flows still reaching the listener, is what confirms the rename is complete.